The blocks that open GUIs pass bare integers as GUI ids: the counter oven passes 3, the fridge 4 and 5, the desk 7, the fryer 13. Nothing at the call site says which screen a number means. The numbers must also stay in step with the GUI handler by hand, so adding or renumbering a screen can quietly break a block. The same blocks carry redundant EnumFacing casts and an unused heightOffset local. The ids should read by name and agree with the handler, and the block code should be tidy, with no change in behaviour.

Right now BlockCounterOven's activation method calls playerIn.openGui with the literal 3 on every server-side click, whatever the player holds. BlockFridge picks 4 or 5 from its TYPE, BlockDesk uses 7 for the LEFT half, and BlockCounterFryer uses 13 when the player is sneaking. Each literal only works because the GUI handler happens to switch on that same number. The link is implicit and spread across files. The comments even restate the numbers ("opens GUI 3", "TOP opens GUI id 4"), which makes them easy to let drift.

I want named constants on GuiHandler, such as OVEN, FRIDGE, FREEZER, DESK and FRYER, with each block referring to them. That ties the id to the class that decodes it, so one definition covers both sides. I could put local constants in each block, but that would keep the values duplicated and unlinked to the handler. The constants must keep the exact current values or existing screens will open the wrong container. I need to check that GuiHandler's switch uses the same constants. Other callers I haven't touched yet may still pass literals and also need a look. The now-stale "GUI 3" comment in the oven should probably be reworded too.

While I'm in these files I'll drop the (EnumFacing) casts around state.func_177229_b(field_185512_D). The facing property is probably already typed as EnumFacing through BlockHorizontal, so the cast is noise. This touches getMetaFromState in the oven, fridge, desk, coffee machine and ModBlockFacing, plus the desk's placement and removal code. I'll also remove the unused heightOffset in the oven and fryer particle code and rename the oven's misleading local pan to oven. A test or manual check should confirm that each block still opens the same screen as before, and that metadata round-trips unchanged. For example, oven facing 2 with STOVETOP should still give 6.